The title lambda in ScreenTitleLambda2 materializes its modifier by calling ComposedModifierKt.materialize, and it has no import for ComposedModifierKt. The rest of the codebase uses a different materializing call for the same job. This lambda should use that same Compose entry point so it resolves and builds like its siblings.

At the moment this branch of the lambda reads the compound key hash and the current composition local map, then calls ComposedModifierKt.materialize on the composer with NoOpModifier.INSTANCE before it starts the column node. The file has no import for ComposedModifierKt, so that reference probably doesn't resolve. The sibling lambdas and screens, such as BookDetailsContentLambda, RewindOptions, BadgeContentLambda and the skin editor, are moving to ComposedModifierKt.materializeModifier(composer, modifier). So the fix is the same here: import androidx.compose.ui.ComposedModifierKt and switch to materializeModifier with the same arguments.

I'm keeping the arguments, the NoOpModifier.INSTANCE input and the node setup that follows exactly as they are. The only thing that changes is which symbol gets called, so the emitted layout tree should come out the same. Other files also change their measure-policy locals to MeasurePolicy, but nothing in this hunk needs that. A test should check that this branch still composes a single centred column and that recomposition reuses the existing node.